Reading an account's capes from the skin service's profile answer means hand-picking the "capes" key out of a loose JSON tree. This is fragile and checks nothing else about the profile. The profile answer should be read as a whole into a typed profile with id, name and capes. A missing capes key should still mean no capes, and the list the caller gets should not change.

Today the fetch parses the response text with parseToJsonElement, takes jsonObject["capes"]?.jsonArray, and decodes each element with PlayerCapeSerializer.INSTANCE cast to KSerializer<Cape>. An absent "capes" key returns emptyList(). Nothing checks the rest of the answer. If the top level is not an object, or "capes" is not an array, the failure is a vague IllegalArgumentException rather than a serialization error. I want the profile to be a real type. Then id and name are required, capes is optional and defaults to empty, and the caller keeps getting a List<Cape>.

So I decode the whole text with json.decodeFromString using the serializer from PlayerProfile.Companion, cast to KSerializer<PlayerProfile>, and return .capes. The profile serializer reads capes through an ArrayListSerializer over PlayerCapeSerializer, so each cape is read the same way as before. Its mask logic turns a missing capes key into an empty list. The jsonArray and jsonObject imports go, and the doc comment should mention the profile serializer. Keys other than id, name and capes probably depend on the json instance ignoring unknown keys, which I still need to check. A test should cover three cases: a profile with capes, one without the key (empty list), and one missing id or name, which should throw a missing-field error.